The data binding classes for our layouts, such as the one for list_item_mind_home, import their nullness annotations and the default-component lookup from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Everything else in these classes already comes from androidx, and it is unclear what these helpers are or whether they are maintained. Nullness checks and lint do not recognise the annotations. The bindings should rely only on the standard androidx annotations and the standard data binding default component, with the same public methods and the same behaviour, so they build and are checked like the rest of the app.

Right now `ListItemMindHomeBinding` extends androidx `ViewDataBinding` and uses androidx widget types (`ConstraintLayout`, `RecyclerView`, `AppCompatImageView`, `AppCompatTextView`). Its nullness markers, though, are `@NonNull2` and `@Nullable2`, and the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` get their component from `DataBindingComponentHolder.getDefaultComponent()`, all imported from `unnamed`. The deprecated overloads take an explicit `Object component` and pass it to `ViewDataBinding.bind` or `inflateInternal` along with `R.layout.list_item_mind_home`, then cast the result.

The problem is these three imports. It is unclear what the `unnamed` types are. The androidx annotation processors, lint and the IDE's nullness inspections know `androidx.annotation.NonNull` and `Nullable`, but probably not `NonNull2` and `Nullable2`. So the contracts written on these fields and parameters, such as the non-null views and the nullable `root`, are checked by nothing. The component lookup is the same kind of problem. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the default component, and the holder is a side path whose behaviour I would have to trust without knowing where it comes from.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then I will rename each use of the annotation and each `getDefaultComponent()` call. I am not keeping the holder and forwarding it to `DataBindingUtil`, and I am not adding aliases for the annotations. Either choice would keep the odd dependency alive for no reason, when the class already leans fully on androidx. The method signatures, the deprecated markers, the layout id, the null root with `false` in the deprecated two-argument inflate, and the casts all stay the same. Only where the annotations and the default component come from changes.

Now the edge cases. The deprecated overloads take the component as `Object`, so passing what `DataBindingUtil.getDefaultComponent()` returns still compiles. That value is probably null unless the app sets a default component, which is the normal case. The annotations only carry metadata for tools, so swapping them should change nothing at runtime. Stricter nullness checking may now show warnings at call sites that pass null where `@NonNull` is declared. I would treat those as real findings, not noise. `androidx.annotation` has to be on the compile classpath. It probably comes in already through appcompat or the data binding library, but the build files still need a look.

The same three imports appear in the other binding classes too: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and more. They all need the same edit, or the project ends up with two sets of annotations. Once every use is gone, I should search the whole project for any remaining reference to `unnamed.` in code or build config. Then I can decide whether the `unnamed` types can be dropped, which still needs checking.

For tests, the main check is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test should inflate list_item_mind_home through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that the binding is non-null and that `mindCategoryExtendedRootCL`, `mindCategoryIV`, `mindCategoryMindGoalRV`, `mindCategoryTitleTV`, `mindNextIV` and `separator1` are all present. It should also call `bind(view)` on an inflated root and assert that it returns a `ListItemMindHomeBinding` without a cast failure. This fixes that the default component path still works after the switch.